The printer socket abstraction exposes its streams under awkward names, getInputStream2 and getOutputStream2. Every caller has to use these odd names. I want the streams reachable under the ordinary names that read like the underlying Bluetooth socket API, with no change in behaviour.

In this helper, disconnect closes the input stream, then the output stream, then the socket. A failure at any step stops the sequence and is only logged. writeBytes fetches the output stream and does a blocking write with no catch. Disconnect goes through IPrinterSocket's getInputStream2 and getOutputStream2, and writeBytes through getOutputStream2. The "2" suffix is unclear and adds nothing, since each implementation just returns the BluetoothSocket's inputStream or outputStream. I'll rename the interface methods to getInputStream and getOutputStream rather than keep the old names as aliases, so there is one name to use.

This is a pure rename, so every override and call site has to move with it. That covers PrinterSocket, PrinterSocketSecured, the calculator reader setup, and the several bill and KOT print paths in EzoService. The compiler will flag any missed call site. Close order and error handling stay as they are. A test should check that disconnect still closes input, output and then the socket in that order, and that writeBytes writes to the output stream the socket returns.